On FancyNpcs versions that lack the moveForAll overload taking a boolean, raw NPC moves fail. A warning is logged and the NPC's stored location changes, but viewers never see the NPC move. Raw moves should work on those versions too, and without the arm swing wherever that can be controlled.

Today moveNpcRaw clones the location, calls setLocation on the NPC data, and then always calls fancyNpc.moveForAll(false). Where that overload does not exist, the call raises a linkage error. The catch on Throwable logs "Failed to move NPC (raw)" and returns. The data location is already updated, but the NPC is never actually moved for anyone. The old comment even admits this.

I don't want to rely on the catch to find a missing method, or to retry the no-argument moveForAll inside it. That would throw and log on every move. Instead I branch on hasSwingControl, which the constructor is meant to set when it detects the boolean overload; that detection still needs a look. If the flag is set, I call moveForAll(false). Otherwise I call plain moveForAll(), which may swing the arm, and that is acceptable. The broad catch stays for real failures. A test should check both paths: the chosen overload is called, no warning is logged, and the data location is set.